The wheel picker view refers to its colours and to the year, month, day, hour and minute pickers by raw numbers rather than by resource name. Nobody reading the code can tell which colour or view is meant, and any change to the project's resources can silently break the dialog's date and time updates or the picker's colours. The picker should refer to these resources by name so it keeps working as resources change. The drawing code's local variable names should also say what they hold: some call an x position a "line Y".

Right now `MPickerView` sets up its paints with `resources.getColor(2131099741)` for the highlight band and the separator lines, and `resources.getColor(2131099682)` for the unit label. When a row is selected, the scroll handler checks `mPickerView.getId()` against five bare integers, 2131296626 to 2131296630, to decide whether to set `dialog.year`, `month`, `day`, `hour` or `minute` on the `BottomPickerDialog`. Nothing in the code ties those numbers to the layout or the colour definitions. If the resource table is regenerated, they can point at something else or at nothing. The picker would then stop updating the dialog, or it would throw, and it would do so without any compile error.

The fix is to import the app's `R` class (`com.velvabex.resume.R`) and use symbolic names. Both the highlight and line paints get `R.color.picker_line_color`, and the unit paint gets `R.color.picker_unit_color`. The ids become `R.id.mpv_year`, `mpv_month`, `mpv_day`, `mpv_hour` and `mpv_minute`, keeping the existing mapping of year to 2131296630, month to 2131296629, day to 2131296626, hour to 2131296627 and minute to 2131296628. I still need to check that the colour and id names exist in the resource files, that the picker layout uses exactly those ids, and that each name is assigned to the same role as the old number. Getting month and day swapped here would be a quiet bug. I could have wrapped the numbers in named constants in this class, but that still drifts from the generated values. Looking resources up by name at runtime with `getIdentifier` would add cost and turn typos into runtime failures. Plain `R` references get checked by the compiler.

I'm keeping the id check as an if/else chain rather than turning it into a switch. `R` fields are not always compile-time constants, for example in library modules, and the chain works either way. I'm also keeping the existing `getColor(int)` call so there is no behaviour change beyond the lookup itself.

While I'm in `drawItem` and `onMeasure`, I want the local names to match what they hold. `dimension` is really the row's distance from the centre. `startLineY` is the x position of the unit label. `fmi_text`, `fmi_`, `fmi_big` and `fmi_small` are font metrics for the unit, the current row, the big paint and the small paint. `startLine_y` is the selected row's baseline, and `endLine_y` is the separator's y. I'm renaming these to `distance`, `unitX`, `unitMetrics`, `rowMetrics`, `bigMetrics`, `smallMetrics`, `rowBaseline` and `separatorY`. The arithmetic stays identical: the scale falloff over a quarter of the view height, the 2dp padding on the separator and the highlight rect, and the four-digit versus two-digit unit offset.

The renames have to be complete within each scope. `rowMetrics` is used both in the separator line and in the highlight rect's top and bottom. A missed reference would fail to compile, not misbehave, so the compiler covers that. The second endpoint of the separator still spells out the same expression instead of reusing `separatorY`. That gives the same value, and I'm leaving it as is to keep this change purely mechanical.

For tests, an instrumentation test should inflate the picker dialog, select a value in each of the five pickers, and assert that the matching field on `BottomPickerDialog` changes and the others don't. The test should also check that `updateDays` runs after a year or month change. A simple check that the highlight and line paints use the resolved `picker_line_color`, and the unit paint uses `picker_unit_color`, would pin down the colour wiring. A screenshot comparison of the drawn picker before and after would confirm the renames changed nothing on screen.